Across the project, view lookups still cast the result of findViewById explicitly, for example to Button, EditText or GridView. Since the generic findViewById infers the type, these casts are redundant noise that the IDE and lint flag. We want these lookups to read cleanly without the casts, and behavior should not change.

In the ChatInputView constructor, bt_voice_mode, et_message, bt_hold_voice and gv_emoticon are each assigned from findViewById with an explicit cast to Button, EditText or GridView. The same pattern shows up in adapters' MyHolder constructors, dialogs' initView methods, VoiceSendingView and DiscoverResultDetailsFragment. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. I'm assuming the project's compile SDK already provides that generic signature, and I should confirm that before relying on it. Dropping the casts is the smallest fix, and I prefer it to pulling in a view-binding tool.

Type inference only helps when the lookup is assigned to a typed field or local. Calls used inline, such as findViewById(R.id.bt_send).setOnClickListener, need no cast, so they stay as they are. Casts on getTag() in ViewHolder code, like (ViewHolder) convertView.getTag(), are a different case and also stay. If a field's declared type doesn't match the view in the layout, the ClassCastException still happens at the assignment, just without a visible cast. No new test is needed; the project compiling and the screens inflating as before is enough.